The DRM session reference loader's entry point is called `a()`, an opaque name that tells callers nothing about what it does, and a test comment points to an unclear "r33". Callers and tests should use a descriptive name instead, so the helper code is readable and maintainable.

Right now the Media3 helper test calls `BidMachineDrmSessionReferenceLoader.a()`. The single-letter name gives no hint of what happens, so anyone reading the test or the production callers has to open the loader to find out. I'm renaming the method to `load()`, which fits what a loader does. I'm renaming rather than adding an alias, because keeping `a()` alongside `load()` would leave two entry points. That means every call site has to be updated along with the definition, and I still need to search the project for remaining `a()` references so nothing breaks at compile time.

While I'm in this test I'll also fix the comment about `AmrExtractorsFactory`. It names "r33" as the path through which the factory is reached; I'll point it at `Media3ExtractorsFactories` instead, matching the rename happening in the other files. The test's assertions stay the same. It still checks that one call for a `.amr` URI returns exactly one `AmrExtractor`, and it still invokes the loader, now through `load()`, so it pins down that the renamed method exists and can be called without throwing.